The quote-request screens and other popup callers each construct `PopUp` and `RequestProduct` with their own parameter names. Examples include `customLayout`, `popupLayout`, `layoutContentId`, `moreInfo`, `description` and `additionalInfo`. Each caller also sets popup cancelability differently. The services quote screen should use the same argument names as the other screens and request a non-cancelable error popup at the point of showing it, so that all callers agree.

In this fragment, the request is built with `company_name`, `contact_name` and `contact_number`, but the free-text field is passed as `moreInfo`. The other quote fragments now send that value as `content`, so this screen should too. The success and error popups are built with `customLayout` and a function-queue argument. The error popup also passes `isOutsideTouch = false` to the `PopUp` constructor itself, and its queue argument is positional. Sibling screens now use `popupId` and `messageQueue` for the same layout and queue. They also move the non-cancelable flag out of `PopUp` and into `AppEvent.notifyShowPopUp`.

I will rename the request field to `content`. I will switch both popups to `popupId` and `messageQueue`, naming the queue explicitly so its place in the argument list no longer matters. The error popup will lose its constructor flag and instead call `notifyShowPopUp(popup = popup, isCancelable = false)`. The success popup keeps its default cancelability. I should still check that `notifyShowPopUp` treats `isCancelable = false` the way the old `isOutsideTouch = false` behaved, meaning touching outside does not dismiss the error dialog. A manual or UI test should confirm two things: the error popup stays open on an outside tap, and the submitted request still carries the more-info text.